The ApiRequest builder uses misleading method names. The method that takes the CompositeDisposable is called setSubscribeScheduler, and the method that takes the error Consumer is called setObserveScheduler. Neither argument is a scheduler. Anyone reading a presenter like VideoPresenter will misread what gets wired where. The builder calls should read for what they actually pass: a disposable container and an error handler.

In VideoPresenter both request chains pass compositeDisposable into setSubscribeScheduler and errorConsumer into setObserveScheduler. Those names suggest RxJava threading, but the values are the presenter's disposable container and its error callback. The misleading part is the naming, and it reads the same way across the other presenters, including F10OverviewPresenter, BannerPresenter, CompanyPresenter and PunditDetailPresenter. The builder method names are changing to setListener and setOnError. These are builder methods, so every caller has to move in step or the project won't compile. I'm updating each presenter's chain, including both calls in VideoPresenter, and leaving setCall, setResponseType, setResponseCallback and, where present, setMode and setCacheEnabled untouched.

I could keep the old names as deprecated aliases. But they describe the wrong thing, and every caller I know of is being rewritten here, so aliases would mostly keep the confusion around. The builder itself still needs a check that the renamed setters store into the same fields as before, so disposal and error delivery behave exactly as they did. Beyond compiling, a test should confirm that a failing call still reaches errorConsumer and that the request's disposable is still added to compositeDisposable.